The equality and inequality checks in the exemplar condition comparison cast the result of StringUtils.defaultIfBlank to String before trimming. With a String argument and a String default that result is already a String, so the casts are probably redundant and only add noise or redundant-cast warnings. They should be removed without changing how conditions match.

In both the equals and the not-equals branches, the fallback text comparison takes valueFromCondition and the string form of valueFromRecord (null when the record value is null). It replaces blank values with "" through StringUtils.defaultIfBlank, casts each result to String, trims it, and compares the two with equalsIgnoreCase. Both arguments to defaultIfBlank are Strings, so with the generic signature I expect from the StringUtils in use, the return type is probably already String. The casts then change nothing and just clutter the code, and may trigger warnings. The same pattern probably appears in other files, which still need a look.

I am only dropping the casts, keeping the calls and the null handling. Rewriting the comparison would risk changing behaviour. The results must stay the same: null equals a blank condition, surrounding whitespace is ignored, case is ignored, and the not-equals branch still sets result to the opposite. A test should check a null record value against a blank condition, values that differ only in case or padding, and a real mismatch, once through equals and once through not-equals.